Decoding an AvailableEquipmentDetailResponse from a payload that lacks one of its fields does not fail. The object is still built, and absent values quietly become nulls or defaults. The wanted behaviour is that every one of its properties is required: a missing key should produce a clear missing-field error naming what was absent, not a half-filled object.

Right now deserialize reads each element into a local, ends the structure, and passes bitMask first and then all the fields, in descriptor order, to a constructor that takes the presence mask. Nothing checks that mask. A key that never arrived keeps its initial local value and reaches the object unnoticed. The comment about keeping argument order aligned with the indices is only there because that mask-taking constructor exists. I'll check after endStructure whether all low 22 bits are set, comparing against 4194303. If any are missing I'll call throwMissingFieldException with the mask, the expected value and the descriptor, so the message names the absent fields. Then I'll call the plain field constructor without the mask.

The same pattern is going into the sibling serializers, such as ReviewsInfoResponse and EquipmentAndBannersResponse. This file needs the throwMissingFieldException import from the internal package. That function is internal, so I need to check whether this file already has the suppression annotation that the FaqUrls file gains. Tests should check two things: a complete payload decodes as before, and dropping any single key, even one for a nullable field, throws MissingFieldException naming that field.